Several synthetic "marker" constructors take their unused last parameter as `setIndeterminateDrawableTiled`, a type whose name says nothing about its role. They should use Kotlin's standard default-constructor marker type instead, so the signatures read clearly and match what Kotlin callers expect.

Today the `AttributeReader` four-argument constructor takes an `XmlPullParser`, a config int, a mask, and a last parameter typed `setIndeterminateDrawableTiled`. Its doc comment already says the marker is unused. The constructor only checks bit 2 of the mask to decide whether to default config to 0, then delegates to the two-argument constructor. The same unclear type sits in the marker constructors of many Companion objects and helper classes across the project. They are all called with `null`, as in `new Companion(null)`. The marker's only job is to keep the synthetic overload's signature apart from the others. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for that, and `Intrinsics` already comes from that package, so the Kotlin stdlib is on the classpath.

I'm changing the parameter type and adding the import in each file rather than renaming or aliasing the odd type. That keeps one clear type for every marker. Callers that pass `null` still compile. Any call site that passes a typed `setIndeterminateDrawableTiled` value, or a class that still imports it, still needs a look, and whether that type has other uses needs checking before anything else is done with it. A test should confirm that `AttributeReader` with mask bit 2 set yields config 0, and otherwise keeps the passed config.